The EPG header binding for list items (`ListItemChannelEpgHeaderBinding`) is built on a base class and helper methods whose names are unclear: `android.a.k`, `android.a.d`, `a`, `b`, `c`, `e`. This makes it hard to read and maintain. Code that works with bindings generically cannot hand it the program listing by variable id; only the typed setter works. The binding should read like a normal data-binding class, with standard names for its lifecycle. It should accept the listing through the generic variable-setting path. It should still write the date once before any listing is set.

Right now the header binding extends `android.a.k`. It takes an `android.a.d` component and uses `android.a.k.b_2` for its includes. It calls `a(...)` to map the views and `a(root)` to tag the root. It overrides `a(int, Object, int)`, `b()` and `c()`, and triggers rebinds through `e()`. The roles are clear from context but the names are not. `a` returns the view array, `b` reads and clears `mDirtyFlags` and writes the date, `c` reports whether flags are non-zero, and `e` asks for a rebind. The date goes through `android.a.a.b_2.a`, which is plainly a text setter. A public `markDirty()` sets the flags to 0x2 and requests a rebind. There is no override that maps variable id 18 to `setEpgListing`, so generic callers have no way in.

I want the class to sit on `ViewDataBinding` and use that API's own names. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`, with `TextViewBindingAdapter.setText` for the date. I could instead keep the opaque base and wrap it behind readable helpers. That would leave two names for every step, and the overrides would still hide which framework hook each one fills. Renaming in place keeps the bodies untouched: same masks, same synchronized blocks, same `notifyPropertyChanged(18)`.

`markDirty()` becomes `invalidateAll()`, which is the standard name for forcing a full rebind. Its behaviour stays the same: it overwrites the initial -1 with 0x2, and the 0x3 mask in `executeBindings` accepts it. So the first pass still writes a null date until `setEpgListing` runs. I also add `setVariable`. For id 18 it casts to `ChannelEPGModel.ProgramListingBean`, delegates to `setEpgListing`, and returns true. Any other id returns false. A value of the wrong type under id 18 will throw on the cast, which matches what generic binding code usually expects. The id matches the one already passed to `notifyPropertyChanged`, so the two stay consistent.

The sibling bindings need the same rename: the EPG item, the catch-up item and the EPG time text view. Each should move to `ViewDataBinding`, `mapBindings`, `setRootTag` and `invalidateAll`. Whether they also want a `setVariable` needs a look. Any caller that still uses `markDirty()` or the short method names will stop compiling and has to be updated. Some of that probably lives in adapters that inflate these rows, and that still needs checking. The inflate helpers that use `DataBindingUtil` in the time text view binding should resolve once the imports are real.

A test should pin down the following behaviour.
- Right after construction, `hasPendingBindings()` is true.
- Running `executeBindings()` writes null to `dateText` and clears the pending state.
- `setVariable(18, listing)` returns true, marks the binding pending, and leads to the listing's date being written.
- An unrelated id returns false and leaves the flags alone.
- A later call to `invalidateAll()` makes `hasPendingBindings()` true again.